The search page code still uses leftover names like `defaultListPart3` and `paramDefaultListPart3` for its `SearchPagePart` references, and the online playlist listeners call their list part `mvPart`. These names mislead readers. Rename them to say what they hold, with no change in behavior.

In `SearchPagePart`, `hideSoftInput` takes a `SearchPagePart` but names it `paramDefaultListPart3`. It gets the `InputMethodManager` from the part's context, casts that context to `Activity` to find the focused view, and hides the keyboard only if a view has focus. The name tells a reader nothing and hints at a list part that isn't there. I'm renaming it to `searchPage`. The body, the `Activity` cast and the null check stay exactly as they are. Since Java parameter names never reach callers, this can't break anything at the call sites.

I'll use the same name for the constructor parameters in the search-page listeners that keep a `SearchPagePart` owner. In `ShowSearchHistoryClickListener.onClick` there is a local that just copies `this.owner`, so I'll drop it and read `this.owner` directly. The two online playlist listeners get `listPart` in place of `mvPart`. There's no behavior to test here. A compile plus a quick run of the search history dialog and the playlist create and rename paths should be enough to confirm nothing moved.